Image loading order is wrong once any priority URL has been queued. Normal URLs added afterwards can tie with the latest priority URL and jump ahead of earlier priority URLs. Priority URLs should always load before normal ones. Separately, calling recyleAll does not reliably recycle cached bitmaps, because the cache appears empty by the time the recycle work runs. It should release everything it holds.

Today addNormalImageUrl tags each entry with mMinPriorityId, and addPriorityImageUrl pre-decrements that same field. After one priority entry, the field sits at PRIORITYID - 1, so every later normal entry gets the same id as that priority entry. Assuming the queue serves lower ids first, those normal entries tie with the newest priority entry and sort ahead of all older ones. I could add a separate counter for normal entries, but normal URLs never need ordering among themselves. Giving them the fixed PRIORITYID keeps them behind every priority id. The field comment and the pre-decrement comment both need rewording, and so does the matching copy of this class in the other file.

For recyleAll, recycle(null) posts its work to handler, but evictAll runs right away on the calling thread. The posted messages then look up bitmaps that are already gone. Posting evictAll through the same handler queues it behind those messages. The cost is that the cache stays populated briefly after recyleAll returns.

Tests should check that poll order is priority, then priority, then normal when a normal URL is added between two priority ones. They should also check that bitmaps are recycled after recyleAll.